The booking (预约) customer list misbehaves in several ways. When loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. After a refresh the "no data" image never appears, because the list always holds the top placeholder entry. While a refresh is under way, the adapter still holds the old list, which no longer matches the list being rebuilt. After a successful call, the wrong row can be removed if the list has changed since the click. Pagination, the empty state and row removal should stay correct in all of these cases.

Right now `onError` in the load callback finishes the refresh and load-more states and shows the error image, but it leaves `pageIndex` alone. By the time the request fails, the load-more path has probably already bumped the counter, so a retry asks for the page after the one that failed. On a failure I'll decrement `pageIndex`, but only when it is above 1. Page 1 is the refresh case, which sets the counter to 1 explicitly, and it must never go to 0.

`initYueYueData` hides the empty image whenever the list has more than zero items. The refresh handler always seeds `showList` with one blank `Task_Model` as the animation placeholder, so that test is always true and the empty image never shows. The method's own comment says the placeholder is always present after a refresh. The threshold therefore has to be more than one item, and the comment should now say the image shows when only the placeholder is there. The refresh handler also swaps in a new `showList` but does not pass it to `yuyueAdapter` until data comes back, so the adapter keeps pointing at the stale list. I'll call `setTaskModels(showList)` right after building the placeholder list.

In the call-success path the code removes by `position` after checking only that `showList.size() > 0`. If a refresh replaced `showList` while the request was in flight, that index may be out of range or point at a different customer. Removing the captured `model` by object fixes this. It removes nothing if the model is gone, and it avoids the index entirely. I'll only refresh the adapter when the removal actually happened. `Task_Model` equality still needs a look, since it is probably reference equality, which is what I want here.

Tests should cover these points:
- A failed page-2 load leaves `pageIndex` at 1.
- A failed page-1 load keeps it at 1.
- A refresh that returns only the placeholder shows the empty image.
- A call success after a refresh removes nothing and does not crash.